The model classes build an RxJava observable chain, store it in a throwaway local variable with a name like mockObservable or dada, and return that variable on the next line. These temporaries add noise and nothing else, and the odd names confuse readers. Each method should return its chain directly. Behaviour must stay exactly the same: same emissions, errors, retries and scheduling.

In the goods detail model, getGoodsDetail, addToCart and getShopInfo each build the same kind of chain: Observable.just(true), then flatMap on the status, then compose(SchedulerUtils.ioToMain()). The result goes into a val mockObservable and is returned right after. Nothing reads the variable in between, so it is pure indirection. I will return the chain expression directly. An expression body would also work, but getGoodsDetail declares a mutable goods variable inside its flatMap lambda and has doc comments around it. Keeping block bodies with an explicit return is the smallest, most uniform edit.

The same pattern appears elsewhere, so I will apply the fix everywhere for consistency. In HomeModel it is mockObservable again. BindAccountModel, AccountAssociationModel and AddressListModel use dada, and FindPasswordModel's getVfCode uses a var before calling flatMap. The order of operators must not change, especially retryWhen(RetryWithDelay()) before compose, and the inline comments inside the lambdas stay as they are. There is no new logic to test. The existing tests, or a quick check that each method still emits the same bean and errors, are enough.